The Robolectric tests carry several copies of the same "pump the main looper until a condition holds, or time out" helper. AppShellKoin has one as a method, and the layout and stories tests each keep a private copy. The copies also fail differently: one uses check, another assertTrue after the loop. I want one shared wait helper that every test calls directly, whether or not it builds an AppShellKoin, so waits behave the same everywhere.

In this test, every wait goes through app.awaitUntil, a method on AppShellKoin. It loops until the condition holds or its 10-second deadline passes, idling the main looper through ShadowLooper and sleeping briefly between checks. LayoutStandInTest has its own private waitFor. That one idles via shadowOf(Looper.getMainLooper()) with a 20 ms sleep and calls assertTrue("timed out", condition()) after the loop. StoriesTest probably has a similar copy. The helper needs nothing from the Koin graph, so it doesn't belong on AppShellKoin. Keeping it there would force the layout tests either to build an AppShellKoin or to keep their duplicates.

I'm moving it to a top-level awaitUntil in a shared com.bravaren.feature test module, and every caller imports that. In this file the change is just the import and dropping the app. prefix on the three waits: the credits list reaching SUCCESS, and the two card deletions leaving Loading. AppShellKoin.signIn already calls awaitUntil unqualified, so it needs the import too once the method is gone. The Looper, ShadowLooper and shadowOf imports then go unused and get removed, along with the stopKoin imports the layout tests no longer use. The shared helper has to keep idling the main looper, because the view models load on viewModelScope. It must also keep a timeout that fails loudly rather than hanging. The existing tests already pin this down: if the helper stops draining the looper, the SUCCESS or Loading waits time out. I need to check that the shared module is a test dependency of every module that now uses it.